Two problems on the create/reset MPIN screen. When the server sends back a plain-text error instead of JSON, the user sees nothing, because the message is silently dropped. And after an MPIN is set, the MPIN login screen that opens next can treat the set-MPIN success as a login and move on without the user entering the MPIN. Plain-text errors should be shown as they are, and the MPIN login screen should wait for the user's input.

The error observer in CreateMPINActivity dismisses the progress bar. If the text is the APP_EXCEPTION marker, it shows the generic "something went wrong" toast. Any other text goes into a JSONObject so its "message" field can be shown. A plain-text error throws in that constructor, the catch only prints the stack trace, and the user gets no feedback. I'll split the else branch. Text containing "{" still goes through the JSON path. Anything else is toasted directly. That's a cheap check and keeps the existing JSON behaviour unchanged. Malformed JSON still falls into the catch, but that case is no worse than it is today.

The second bug is state that outlives the screen. The login LiveData from createMPINViewModel holds the successful response after the set/reset call. The MPIN login screen that opens next probably observes the same process-wide repository data, so it receives that value and reads it as its own login. I'll clear the value with setValue(null) in the success branch before opening that screen. MPINLoginActivity needs the same fix after it saves the response, so the login screen reached at logout doesn't replay it. I'd rather clear at the source than add guards in every observer.

A Robolectric test should create an MPIN, first with a mismatched confirmation (expect the correction toast), then with a matching one. It should check that the MPIN screen stays put until the MPIN is typed. The test host also has to end activities left over from earlier tests, so they don't keep observing the shared repositories.